The empty-state text in the dynamic info list screen is set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which message is shown. The empty tip for regular users and for designers should come from named string resources.

Right now `emptyText.setText` gets raw integers: 2131099704 for non-designers and 2131099705 for designers. It happens in the setup branch and again in the refresh path when `entities.size() == 0` and the user is a designer. Those values only match the generated R constants as long as the resource table never shifts. Any added or removed string can move them, and then the wrong text shows, or an invalid ID fails at runtime. Nothing in the code says what the numbers mean, either.

I'll use `R.string.dynamic_empty_tip` and `R.string.dynamic_empty_tip_designer`. That way the compiler checks the references, and the calls match the `R.drawable` usage right beside them. Those entries probably have to exist in the strings resource file with the wording the old IDs pointed to, so I need to check or add them. The designer and non-designer branches and the image choices stay as they are. A test should check that each user type sees the right empty message.